MainActivity uses bare numbers where the Android framework has named constants. The drawer is opened with 3, and the pager adapter's getItemPosition returns -2, each explained only by a comment. Readers have to know or trust what those numbers mean. The code should state its intent directly, with no change in behaviour.

In MainActivity, openDrawer calls binding.drawerLayout.openDrawer(3), with a comment saying 3 is Gravity.LEFT. The pager adapter's getItemPosition returns -2, with a comment saying this means "unknown", so pages are always recreated. Both values match framework constants: Gravity.LEFT, and the adapter's POSITION_NONE. I'll use those names instead. That means importing android.view.Gravity. POSITION_NONE is inherited from the adapter base class, so it needs no qualifier. The same cleanup applies elsewhere in the project, where request codes, Base64 flags, intent extra keys and SharedPreferences modes are also written as literals.

I'm keeping Gravity.LEFT rather than switching to GravityCompat.START. START would flip the drawer side in right-to-left layouts, which is a change in behaviour and not just a rename. The first comment becomes redundant once the constant is named, so I'll drop it. The second comment I'll reword to say that every page is treated as gone. The compiled values are unchanged, so no new test is needed. A quick manual check should still confirm the drawer opens on the left and pager pages still refresh.